When a screen finishes and starts another in the same step, such as a splash or chooser that hands off to the next screen, the command-line walkthrough does not close the finished screen first. It stays buried under the new one and later turns up again when it should be gone. Screens started while the app is still settling are also opened only after the wait ends. A screen that finishes as soon as it gets a result is even brought back to the front. The walkthrough should follow the app's real flow.

Right now `open` pauses and stops whatever is on top of the stack, pushes the new activity and waits in a loop that sleeps, idles and runs started services. Only after that loop does it drain `getNextStartedActivity`, calling `open` again for each one that has a component. Only after that does it pop the finishing activities off the top. When activity A calls `finish()` and starts B, the recursive `open(B)` runs while A is still on the stack. A gets paused and stopped even though it is finishing. B is pushed above it, and the cleanup after B returns stops at B because B is not finishing. So A stays in the stack and reappears later.

I'll move the popping of finished activities into a helper. I'll call it at the start of `open`, before the current top is paused, and again where the old loop used to be. A finished screen is then destroyed and its result handed down before its successor arrives. I'll also move the started-activity drain inside the waiting loop so that screens launched during the wait open as they appear, not after it ends.

Inside the helper there is another case. After `receiveResult`, the activity below may call `finish()` itself, for example a chooser that closes once it gets an answer. Calling `start().resume()` on it would bring back a screen that is on its way out. So I'll resume it only if it is not finishing, and let the loop pop it next and pass its own result further down. Tests should cover two cases. A screen that finishes while starting the next must leave only the new screen on the stack. A result-driven chain must close each finishing screen without resuming it, and the app should report "(the app has closed)" when the stack empties.